The money-transfer report presenter's response callbacks have misleading names. The one named for success only shows an error message, and the success parser needed a comment explaining its name. They should have accurate names that match the receipt presenter, so responses are routed correctly and the code reads truthfully.

Today `MoneyTransferReportPresenterImpl` has three response handlers. `parseReport` decrypts a successful encrypted report with `AesCipher`, and its doc comment has to apologise for the naming. `onRequestSuccess` only calls `view.showMessage`, which is really error handling. `onRequestFailure` decrypts a failure payload. `MoneyTransferReceiptPresenterImpl` has the same three roles under different names again: `onError`, `handleReceiptResponse` and `handleReportResponse`. Anyone wiring responses into either presenter has to know each class's quirks, and that is how success and error end up swapped.

I will give both presenters the same names: `onSuccessResponse`, `onErrorResponse` and `onFailureResponse`. I will also reword the doc comment so it simply states what the method parses. I am renaming rather than moving bodies between methods, because each body already does the right thing; only the labels are wrong. Behaviour inside the methods stays the same.

Every caller of the old names still needs a look and an update, probably in the network or request layer. A test should check that each outcome reaches the right handler:
- an error message ends up in `view.showMessage`;
- success and failure payloads are decrypted by their own handlers.